The clickable Card that EmbeddingInfoContent draws is given a ColorPalette where clickable expects an interaction source. Other clickable and gesture code in the app has the same problem. The object that carries click and press state into these modifiers needs to be the correct type, so that the cards and the color-picker gestures work as Compose intends and do not fail on a bad cast.

Today the first constructor of EmbeddingInfoContent takes its `model` argument as a ColorPalette and stores it in the untyped `model` field. The Card branch then casts that field to ColorPalette and passes it to ComposableHelpers.clickable in the interaction-source position. That slot wants a MutableInteractionSource. The remembered objects that feed these lambdas elsewhere are built with `new ColorPalette()`, so the wrong type runs through constructors, fields and casts from one end to the other. I am retyping the first constructor parameter to MutableInteractionSource and changing the cast at the clickable call to match, and I am adding the import.

I am leaving the field untyped as Object. Case 0 still casts `model` to ContextHolder, and that only holds when the other constructor was used. Narrowing the field would break that path. The fix has to be made in every matching place at the same time: ScreenContentLambda6, the `gestureState` fields in HueBarPainter and HuePickerPainter, runPromptTask's parameter, and the remember sites that should now create InteractionSourceKt.MutableInteractionSource(). Some of those remember sites still cast the remembered value to Colors, which probably needs a look. Any caller that builds EmbeddingInfoContent with caseId 1 also has to pass an interaction source. A test should build the card with that constructor and confirm that a click reaches `clickAction` without a ClassCastException.